The category names used to pick a card pack are typed out as raw strings in more than one place. The resource list manager compares them against its own literals, and callers such as the voice pager view pass their own copies. If these spellings drift apart, nothing warns about it: the lookup matches nothing and quietly returns no pack, and the failure shows up later as a crash or an empty screen. Each category name should be written down once and shared by the manager and its callers, so that a misspelling is caught when the code is built.

Right now `getCardPack` is one long chained ternary. It compares `myCategory` against a series of string literals: "colors", "letters", "numbers", "instruments", "fruits", "toys", "toys2", "animals", "animals_voice_pictures", "shapes", the three "order_*_labels", and "toys_all". Each branch loads one or two `TypedArray` resources and passes a shuffle flag. Most branches shuffle. The order label packs and "toys_all" do not, and "toys_all" combines toys with toys2. If nothing matches, the method returns null.

The problem is that each of these strings has a second copy in whatever code builds the manager. `ViewPagerVoiceView` passes "animals_voice_pictures" along with a count of 8 and then uses the result straight away as `imageResources`. A typo on either side still compiles and runs, and `getCardPack` returns null with no hint of why. That null only turns into an error further on, far from its cause. The fix is to keep each category name in one shared place and refer to it by name from both sides. A misspelled identifier then fails to compile, where a misspelled literal would fail silently at run time.

For that shared place I want somewhere both classes already reach. Both `ResourceListManager` and `ViewPagerVoiceView` implement `HitRecords`, so constants declared there are in scope in both without an import or a qualifier. I still need to check that `HitRecords` does not already declare something under the same names. I considered an enum with a switch, which would also retire the ternary chain. But that changes the constructor's parameter type and every caller at once, and some callers may get the category from somewhere that only holds a string. Keeping the type as `String` and swapping each literal for a constant with exactly the same value keeps this change narrow and changes no behaviour. The ternary chain stays for now, since reshaping it is a separate cleanup.

The constant values have to match the old literals character for character. Any other caller that still passes a plain string, or a value stored elsewhere, must keep resolving to the same pack. I also keep the `myCategory.equals(CONSTANT)` form and do not flip it around. A null category therefore behaves exactly as it does today, and only the spelling of the argument changes. Each branch keeps its resource array and shuffle flag. In particular `ANIMALS_VOICE_PICTURES` still maps to `R.array.animal_pictures` and not to a differently named array, and `TOYS_ALL` still combines toys and toys2 without shuffling.

Apart from this method, the call in `ViewPagerVoiceView` switches to `ANIMALS_VOICE_PICTURES`. Its comment about needing at least eight resources still applies, since the count argument is unchanged. Every other place that creates a `ResourceListManager` with a literal category still needs a look, and each should move to the matching constant so the duplicated strings really go away. Changing only some of them would leave the drift problem half solved.

A test should check that each constant returns a non-null pack from the same array as before, with the same ordering behaviour. The order label categories and `TOYS_ALL` should come back in resource order, and `TOYS_ALL` should hold the toys entries followed by the toys2 entries. An unknown category should still return null. A test for the voice view's case, `ANIMALS_VOICE_PICTURES` with 8, should confirm it yields a usable pack, which guards the exact path that motivated the change.